The native-ad remote config model exposes its settings through single-letter accessors such as N(), I(), s() and j(). Nothing tells you which field each one returns, so code that reads the config, like NativeAdLoader, is hard to read and easy to get wrong. Each accessor should be named after the setting it returns, with no change in behaviour.

Right now every getter in RemoteConfigAdNativeModel just returns its field, but under an unclear one-letter name. N() returns showEnabled, K() returns showOnLoad, F() returns reloadInterval, and so on. The cause is naming only. I'll rename each getter to the get-form of its field instead of adding descriptive aliases beside the old ones. Aliases would leave two names for every value, and the short ones would keep spreading. The getters still return the boxed Boolean, Long, Integer and String fields unchanged. Callers keep their own null handling: areEqual(..., true) treats null as false, and a null delay or interval becomes 0.

Three getters in this block need care: J() for showIcon, d() for adId, and x() for backgroundColor. NativeAdLoader will call getShowIcon() and getAdId(), so the class has to provide each of those exactly once. I still need to check whether they already exist elsewhere in the file, and who calls x(). Every caller in NativeAdLoader switches to the new names. Tests should pin down that a delay of 5 gives 5000 ms and null gives 0, and that showEnabled set to false blocks the ad.